The column-lookup helpers in c_2 (j, k and u) take statements of the project's own sqlite.SqlStatement type, and so does the code that prepares and binds statements elsewhere. These should work against the standard androidx.sqlite SQLiteStatement, so the codebase relies on a single statement abstraction instead of a parallel in-house one.

Today j, k and u in c_2 each take a sqlite.SqlStatement. k checks the statement's columns for a case-sensitive exact name match, using getColumnCount, and the first column wins when names repeat. j tries k first and then, per its doc comment, a backtick-quoted name and a suffix scan on API 25 and below, returning -1 when nothing matches. u calls j and checks the index. The only problem is the parameter type. Callers such as the DAO insert path already type their result from connection.prepare(query) as the statement type. I am moving those call sites to androidx.sqlite.SQLiteStatement, so these helpers have to accept the same type or the calls will no longer compile.

The fix is a narrow type swap: change the import and the three signatures, and leave the lookup logic as it is. I am counting on SQLiteStatement offering the same methods the bodies use, getColumnCount and probably getColumnName, but I still need to check that. Any other code that builds or passes the old type into j, k or u also has to change at the same time. A test should check that the exact match picks the first duplicate column, that the backtick-quoted fallback resolves, and that an unknown name returns -1 with a real SQLiteStatement.